In the today list, deleting several selected items can delete the wrong ones. If the list is rebuilt between confirming the delete and the background delete actually running (for example because a new task arrives and the list refreshes), the items at the chosen positions may no longer be the ones the user picked. The delete should always remove exactly the items the user selected, whatever happens to the list meanwhile.

DeleteMultipleTask receives IDList, which holds list positions rather than record ids. In the background loop it resolves each position through activity.m_adapter.getItem(id.intValue()) and deletes whatever record sits there. The existing comment already admits that the adapter's data must not change while this runs, but nothing enforces that. A refreshList between confirmation and the background run can reorder or grow the list. The position then points at a different record, which gets deleted, while the selected one survives. Reading the adapter off the UI thread is shaky anyway.

Changing IDList to carry record ids would touch the caller and the selection code, so I keep the positions and resolve them up front. The constructor runs on the UI thread when the task is created, and there I look up each position's Record and store it in a HashMap keyed by position. The loop then reads from that map. A position with no item still gives null and is skipped by the existing null check, and contacts versus tasks are still told apart by getType(). For the test, I hold the AsyncTask executor, trigger onMultiSelectDeleteConfirmed, add a task, refresh and confirm the position now shows a different item. Then I run the held work and check that only the selected task is gone.